The avatar request still calls OkHttp through unclear single-letter methods such as `a()` and sends straight to its hard-coded endpoint. It should use the readable builder and call methods, and route its traffic through the project's shared server configuration like the other request classes do.

AvatarRequest.execute() checks the permissions, then builds a fresh OkHttpClient with a 5000 ms timeout through the Builder's `a(...)`, finishes it with another `a()`, and runs the call with `a()`. The meaning of those names is unclear from this file. The same cleanup is going through PbXmlRequest, RegisterRequest, CityListRequest and BaseRequest. Each one moves to readable names such as `connectTimeout`, `build` and `execute` and attaches the shared interceptor from ServerConfig. I follow that same shape here, keeping the 5000 ms connect timeout and the IOException "no net permission" path exactly as they are.

I could reuse BaseRequest's static httpClient, but that has a 10-second timeout. Switching to it would change behaviour, so I keep the per-call client. ServerConfig has to be imported. The URL stays hard-coded, so what the interceptor does to it still needs a look. A test should check that the built client carries the interceptor and the 5000 ms timeout, and that missing permissions still throw the IOException.